In the daily silhouettes panel, the code that centers the "Loading..." text spells out the full GlyphLayout class name inline and stores the result in a cryptic local named tb. Several panels share this kind of unclear naming. I want it made readable: a proper import and a descriptive name, with no change in behaviour.

Right now the panel's setup builds a com.badlogic.gdx.graphics.g2d.GlyphLayout from FontUtil.dialogFont and loadingText, using the fully qualified name. It keeps it in a local called tb, then uses its width and height to center loadingPos in rect. The file imports BitmapFont, but probably doesn't use it anywhere. So the cleanup is to swap that import for GlyphLayout and rename tb to layout. The name tb is especially confusing because tb elsewhere in these panels means the title bar (MultiAnswerDialog writes this.tb.title). That is probably also why the same pass renames MultiAnswerDialog's tb parameters to title, along with mazd, mup/mdown and borderAndLessingWidth in other panels.

Before dropping the BitmapFont import I still need to check that nothing in the file refers to it. Otherwise it won't compile. The arithmetic for loadingPos stays exactly the same, so the text lands in the same place. No new test is really needed. A build, plus a glance that "Loading..." still appears centered, covers it.